The camera preview allocates a new pixel array and a new full-size bitmap for every preview frame it receives. At camera frame rates this causes constant garbage-collection pressure, which can produce stutter and memory churn. The preview should keep drawing exactly the same image, but it should stop allocating fresh buffers on each frame while the frame size stays the same.

Right now `onPreviewFrame` creates an `int[]` of `frameWidth * frameHeight` on every call. It converts the NV21 luma and chroma into ARGB values in that array. Then it builds a brand-new `Bitmap` with `Bitmap.createBitmap(pixels, ...)` and assigns it to `frame` before calling `invalidate()`. That gives two large allocations per frame, and the previous bitmap is simply dropped. The fix is to hold the pixel array in a field next to `frame`. Both are allocated only when `frame` is null or its width or height no longer match `frameWidth`/`frameHeight`. After the conversion loop I copy the pixels into the existing mutable bitmap with `setPixels`.

I am checking the bitmap's own dimensions instead of keeping separate "last size" fields, because the bitmap already carries that state. A size change, for example after the preview size is reconfigured, then reallocates both the array and the bitmap together, so they never disagree. `onDraw` probably keeps drawing `frame` unchanged, but I should confirm it does not rely on a new object per frame. A test should check two things. Consecutive frames of the same size should reuse the same bitmap instance. A change in frame size should yield a bitmap of the new dimensions with correctly converted pixels.